Several adapters, SearchProductSettingAdapter among them, take their live query data through wrapper types such as ResultList, RealmResultList or h66 rather than Realm's own RealmResults. Callers must then adapt their query results to fit. The constructors should accept RealmResults directly, so the adapters line up with the data Realm queries return.

Right now SearchProductSettingAdapter's constructor takes a ResultList<Product> and hands it straight to super(context, items, listener) in BaseNormalAdapter. The sibling adapters do the same with ResultList, RealmResultList or the unclearly named h66. So there is no single type for "a live Realm query result", and every call site has to hold the matching wrapper. I'm switching the parameter to io.realm.RealmResults<Product> and swapping the import. I'm not adding yet another adapter-side wrapper, because RealmResults is the type the queries already yield, and that is the one worth standardising on.

The class body should not need edits. The risk sits at the edges. BaseNormalAdapter's constructor has to accept a RealmResults, and every caller that builds this adapter must now pass one. Both still need a look. ItemList<Long> selectedIds is untouched. A test should construct the adapter from a real Realm query and check that its item count and binding match the results.